The mod initializer registers the sword's creative-tab entry in a roundabout way: it stores the modify-entries event in a typed local and needs an extra import just for that. The registration should be one direct call with identical behavior, so the setup code is easier to read.

Right now onInitialize fetches ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202, stores it in a local typed Event<ItemGroupEvents.ModifyEntries>, and registers the lambda on that local in a separate statement. The only purpose of the local is to hold the handle. Its explicit generic type is the only thing that needs the net.fabricmc.fabric.api.event.Event import. I can chain register directly on the returned event. The local goes away, and so does the Event import, since nothing else in the class uses it. I could keep the local with var instead, but that still leaves a needless temporary. Chaining also matches how AttackEntityCallback.EVENT.register is already written a few lines down.

Behavior must stay the same. The same group is targeted, the lambda still calls entries.method_45421 with ItemRegister.FOREVER_LOVE_SWORD, and it is still registered before ItemRegister.register() runs. The attack callback stays untouched. A check only needs to confirm that the sword still appears in that creative tab and that the class compiles without the import.